The turntable feature no longer builds against the current ads SDK and the reshaped TurntableAction interface. The ad model type has moved to a new package. Several interface members have been renamed: the redeem reset, the ad-availability check, the redeem-success dialog, and the reset hook that preloads the wheel interstitial. The old defaulted static helpers on AdManager are also gone. TurntableFeature needs to implement the interface as it now stands and talk to the ad manager through its current API. The wheel ad behaviour should stay the same: the interstitial is preloaded only while connected.

TurntableFeature implements TurntableAction and forwards most calls to the interface's Kotlin default helpers in TurntableActionKt. It currently overrides reset() to clear redeem info and clearCache() to preload "wheel_int". That preload happens only when ConnectModel reports connected or TurntableVpnController reports connected, and it goes through the static AdManager.preloadAd$default with a mask of 2. The interface has been reshaped. The redeem-info reset is now resetRedeemInfo. The former clearCache role is now reset. The helper names are now canShowAd and showRedeemSuccess. AdObject now lives under app.core.feature.ads.sdk.reward.model. Because of all this, the current overrides and delegations point at members that no longer match.

I keep the preload behaviour and move it under the new reset name. Its guard stays the same: ConnectModel connected or the controller connected. The controller's getInstance is now reached through its Companion, so that part of the call changes. The defaulted static call becomes a direct AdManager.INSTANCE.preloadAd("wheel_int"). It passes only the placement, matching the old mask that left the second argument at its default. The controller side is updated in the same way: it uses showInterstitialAd and prepareNative. I could keep a reset-named method that clears redeem info and add the new name alongside it, but that would give the new reset the wrong meaning. Renaming keeps each override aligned with what the interface now expects. The renamed reset must not still clear redeem info, and resetRedeemInfo must not trigger a preload.

Callers that used the old names probably also need a look. TurntableUtilsKt now resolves the action through EventLogger.get. A test should pin down three things. First, reset preloads "wheel_int" only when either connection source reports connected, and does nothing otherwise. Second, resetRedeemInfo delegates to the redeem reset. Third, canShowAd and the redeem-success dialog still forward their arguments unchanged.